The finished-task screen builds its lists of TaskCenterAnswer records from the server's JSON reply with a helper in the `unnamed` package. Other screens reach that same helper under different method names: parseList, parseArray and an unclear one called k. This inconsistency makes the parsing hard to trust and maintain. The screen should parse the reply with the project's standard JSON library, and should keep filling the main list and the load-more list exactly as it does now.

Today the response handlers in MyFinishTaskActivity trim the body and pass it to JsonUtils.parseList with TaskCenterAnswer.class. In the paged request, a STATE_MORE result goes into tca_listmore and any other state replaces tca_list. A later load path also replaces tca_list before calling showData. Sibling classes call the same wrapper under several names, including JsonUtils.k in FinishTaskManageActivity. I'm replacing every call with fastjson's JSON.parseArray, which takes the same string and element class and returns a List, so the assignments to tca_list and tca_listmore keep their types. That way the helper import can go. I'd rather not rename or fix up the wrapper, because its naming is the problem, and a library call is clearer to readers. The same swap is needed in TaskReviewActivity, LongTaskReviewActivity, NormalExceptionSubmitManageFragment, FinishTaskManageActivity, LongTaskAlreadyGetActivity and probably a few others.

The "fail" check and the control flow around each call don't change. What I can't assume is that the old helper and parseArray behave the same on odd input, such as an empty body, a literal "null" or a malformed array. Callers like showData or size checks may get null or an exception where the helper behaved differently, so that still needs a look. A test should feed a sample array into both the load-more and refresh paths and confirm that the right list is filled with correctly mapped TaskCenterAnswer fields. It should also cover an empty array.